In the new-device dialog, both password fields start out holding a light-gray placeholder. If you reach either field with the Tab key and start typing, the characters are added to the placeholder instead of replacing it, so the saved password is wrong. Keyboard users should be able to tab into a password field, type, and get exactly what they typed.

Each password field is filled with defaultPwdToken in light gray. The dialog registers itself as key and mouse listener on pwdadminTxtFld and passwordTxtFld, and it probably clears the placeholder only through those handlers, for example on a click. A field that gains focus by traversal keeps the caret at the end of the token, so typed characters land after it. I could extend the key handler to detect and strip the token. It is less fragile to select the whole text when the field gains focus, because the first typed character then replaces the selection through Swing's normal editing. I'll create one FocusAdapter, cast the event source to JPasswordField, call selectAll, and attach it to both fields. This leaves the existing mouse and key handling in place. Focus also arrives after a click, and the mouse handler probably runs after focus is gained, so it should still behave as before, though that needs a look.

The test should enter the admin password field by transferFocus from the preceding field. It then dispatches a single KEY_TYPED 'p' to that field, submits, and asserts the stored wim password is exactly "p" with no leftover placeholder. One open point: the test looks up the field by the name "pwdadminTxtFld". It probably needs to check whether that name belongs to the field the model stores as getPwdwim.